The invite list fragment crashes when it is recreated with no arguments and no saved state. Separately, after a network error clears the list, the next load-more asks for the wrong page instead of starting over at page 1. Both should recover cleanly.

In onCreate, if getArguments() is null the code falls straight into reading "INVITE_EXPAND_SAVED" from savedInstanceState. On a first creation without arguments, savedInstanceState is null, so this dereference throws. I'll only read from it when it is non-null. Otherwise inviteExpand keeps its field default of "0". I'm not adding a fallback branch because that default already covers the case.

The error-handling method clears dataListBeanList2 but leaves mPage at whatever page was last loaded. The field comment says mPage is raised before a load-more request, so after an error the next load-more probably requests a page past the empty list. Setting mPage to 0 there means the increment brings it back to 1. I'll update the field comment so it admits the 0 state. A test should cover two things. First, creating the fragment without arguments or saved state must not crash and should leave inviteExpand at "0". Second, after an error, the next load-more should request page 1. I still need to check that any other code reading mPage before the increment handles 0.